The response callbacks on our Volley request builder don't carry the response's real type. Code like the agreement fetch reads response.data.agreement with no compile-time check on what the callback actually receives. Every request site should state the wrapped response type it expects, so field access in the callback is checked by the compiler.

Today getAgreementRequest calls volleyRequestManager.makeRequest(mType.url) and then hands .response a GetAgreementResponse.TYPE plus a lambda that reads response.data.agreement and stores it in the user preferences. Once makeRequest is a generic method (that is the direction I'm taking), Java can't infer its type parameter from the chained .response call. The receiver of a chained call is typed on its own, so the parameter probably falls back to Object and the lambda loses its type. I could instead try to derive the type from the TYPE argument, but a java.lang.reflect.Type carries nothing the compiler can use. So I'll pass the type explicitly at each call site, here ResponseWrapper<GetAgreementResponse>, and import ResponseWrapper.

Every other caller needs the same change, including the list feeds, stats, transactions, model releases, likes and settings. The object-only calls use ResponseWrapper<Object>. The compiler still won't catch a mismatch between the explicit type and the runtime TYPE token. A test should therefore check that a sample agreement response parses and reaches setExtrasAgreement with the right text.